The call module's database model registry refers to the persistence library through unclear short names such as e_2 and f_2, with cryptic method calls. This makes the code hard to read and maintain. It should use the library's real, readable types and method names, with the same behaviour as today.

Right now Models declares DEFAULT as an e_2. Its static block builds an f_2 with the name "default", calls a(...) on it with the $TYPE of ErrorCaller, MarkedRecord and Caller in that order, and then calls a() with no arguments to produce the model. These are really requery's EntityModel and EntityModelBuilder, and the two overloads of a are addType and build. The greenDAO DAOs alongside are being moved to AbstractDao, Property and DatabaseStatement, so this file should get the same treatment. I'll switch the imports and declarations to the real types and call the named methods.

The builder name "default", the order of the three addType calls, and the comment about $TYPE triggering each class's static block all stay as they are, so registration and initialization order do not change. Any callers of Models.DEFAULT probably expect the short type name too, so they need a look. A test should build DEFAULT and check that it holds exactly those three types under the name "default".